In TimeRangeAdapter, load-more is requested at most once per adapter, because the loading flag, once set, is never cleared. The host needs a way to register the load-more callback and to report that a page has arrived. Otherwise, scrolling to the end only ever fetches one extra page.

Today TimeRangeAdapter's scroll listener calls loadMoreListener.onLoadMore() when there is a listener, then sets loadingMore = true whether or not a listener exists. Nothing in the class ever resets the flag, so every later scroll skips the check. The comment even states that load-more is requested at most once per adapter. This class also has no setter for loadMoreListener. A host probably cannot attach a callback after construction unless something else assigns the field, which still needs a look. I am adding a public setOnLoadMoreListener and a public setLoaded that clears loadingMore. Resetting the flag inside the scroll listener would not work: it would fire repeatedly while a request is still in flight. Only the host knows when the items have landed.

The sibling adapters have the same flaw, so they get the same pair of methods with their own flag names (loadingMore, loading, isLoading), plus comment fixes. One edge case remains by design: with no listener, the flag is still set and stays set until setLoaded. A test should check three things. Reaching the end fires onLoadMore once. Further scrolls do not fire it again. After setLoaded, the next scroll to the end fires it again.